This monthly loan-post statistics fragment still calls the HTTP client, popup window, status-bar styling and shared helpers through short, unclear names (b_2, a_2, h_2, i_2, .Q, .O). It also imports helpers from the com.pelvilin.carloan.helper package, which the sibling statistics fragments are moving away from. The fragment should be written against the same readable library APIs and shared helper package as its siblings, so it keeps building as those move and reads clearly. Behaviour must stay the same: the same requests, filters, dropdowns, date selection and title-bar layout.

Today StatisticsLoanPostMonthFrg makes two requests. loadBeanList goes through b_2.f with a GetYRCompanyApi. loadStatistics goes through b_2.j with a DailyStatisticsApi built with type 2 and a date of "$dateDay-01". Both take callbacks that subclass a_2 and override O. The dropdowns are ListDialog builders shown with .Q, and their select listeners take an h_2. initView styles the status bar through a chain on i_2. The helpers getAllRentTypeList, getNonemptyText, getOrNullAt and statusBarHeight come from com.pelvilin.carloan.helper. None of these short names says what it does, and the sibling fragments in this package are moving to EasyHttp, HttpCallback, BasePopupWindow, ImmersionBar and the app.helper package. If this file is left behind, it is the odd one out and will probably stop compiling once the old helper package goes.

The mapping has to keep behaviour, so I follow what the sibling fragments do. b_2.f becomes EasyHttp.get and b_2.j becomes EasyHttp.post. That keeps loadBeanList a GET and loadStatistics a POST, which I must not swap. `.a(...)` becomes `.api(...)`, `.s(...)` becomes `.request(...)`, and the a_2 callback becomes HttpCallback with O renamed to onSucceed. The super call in loadBeanList stays. ListDialog's `.Q` becomes showAsDropDown, anchored to the same layouts. The listener parameter type h_2 becomes BasePopupWindow, which is what the method references onBusinessDeptSelected and onRentTypeSelected must match. The i_2 chain becomes ImmersionBar.with(this) with statusBarDarkFont(false), statusBarColor(R.color.transparent), fitsSystemWindows(true) and init(), in the same order and with the same values.

The helpers come from app.helper, and their call shapes change. getAllRentTypeList becomes a plain function that takes attachActivity rather than an extension on it. statusBarHeight becomes a function call on attachActivity rather than a property. The overdue sibling makes the same getAllRentTypeList change, which gives me some confidence. I still need to check the app.helper signatures before relying on them. getOrNullAt and getNonemptyText keep their names here. The date picker call moves from AppUtil.showDatePicker to AppUtil.ShowYearMonthDateDialog with the same arguments and callback. That fits a month view whose request appends "-01" to the picked value, but I should confirm it still returns a "yyyy-MM" string so the date stays valid.

The edge cases stay as they are, and I want them to read the same afterwards. If beanList is still null when the business-dept dropdown is opened, the list is empty, and any pick resolves to a null bean and so a null businessDeptId. In the rent-type list, the leading "全部" entry shifts positions by one. Selection is therefore matched by label, so picking "全部" finds nothing and sets rentType to null. In loadBeanList, a response with null data returns early and keeps the old list. In loadStatistics, onSucceed receives a nullable HttpData, and a null response sets the models to null. I must keep that nullable parameter type on onSucceed.

I considered keeping the old helper imports and only renaming the library calls. That would leave the fragment tied to a package the siblings are dropping. Moving everything at once keeps the file consistent. The layoutParams cast to LinearLayout.LayoutParams and the fl_content background are untouched.

A test should pin down these points. The month statistics request is a POST carrying type 2, the business dept id, the rent type and a date ending in "-01". The company list is fetched with a GET. Choosing "全部" clears rentType to null, while choosing a real label yields its value. The title bar's top margin equals the status bar height after initView. A null statistics response clears the list rather than crashing.